The product configuration bottom sheet no longer builds against the shared layers it depends on. The base activity, the screen-size helper, the product view model and its live data and request methods, the request action classes, the navigation helper, the login-click helper, the config adapter's click callback and the address bean accessors have all been renamed or reshaped. Sibling screens such as the goods config and goods info pages are being moved the same way. This sheet should be brought in line so it compiles and behaves exactly as it does today.

Right now the activity gets its binding through getViewBinding. It sizes its window to 85% of getScreenHeight(). It watches three view-model streams with odd names: insertResultA and liveScreenPos both assign address and call updateAddressView, and subProductEvent calls bindProduct. It starts the sub-product load with launchRequest, passing FetchSubProductInfo, PostBeanDataS and ClearLiveDataOnFailureS. Then, if a token is stored, it either queries the default address or looks up the chosen address by id. None of those names match the shared code any more, so the cause is purely API drift. The sheet's logic is not at fault.

The rename is mostly mechanical. The binding hook becomes createBinding. The screen height becomes the screenHeight property, and the 0.85 factor stays. The address streams become defaultAddress and addressLiveData, and their observers keep the same body. querySelectDefaultAddress becomes loadDefaultAddress, and both calls to searchAddressListById become loadAddressDetail, including the one in the event handler that reloads only when the edited id matches the current one. The address text comes from getAddressText() and getAddressContactsText() instead of property access, and the null-address branch is unchanged. navigateActivity becomes navigateAppCompat for both the confirm route and the shipping-address route, with the same extras. The btnBuy login guard is now written as bindLoginClick(binding.btnBuy) { … } and no longer as an extension.

There are two less mechanical spots. First, launchRequest now appears to take a suspend-style block, not an action object. So I wrap FetchSubProductInfo(model, shelvesId, productNum).invoke() in a lambda and drop the trailing null argument, which the new constructor apparently no longer takes. The success and failure handlers become PostShelvesData and ClearShelvesOnFailure. Second, the sub-product stream is now shelvesLiveData. I could keep an inline lambda calling bindProduct. The sibling screens, though, seem to be moving towards shared observer classes, and ChangeDispatcher with a case id and the activity looks like the intended pattern. So I observe with ChangeDispatcher(4, this). The dispatcher probably calls back into the activity from outside, so bindProduct, updateAddressView, configAdapter, address and detailNumber lose their private modifier. I still need to confirm that case 4 in the dispatcher really maps to bindProduct for this activity and not to some other screen's handler.

The adapter's itemClickListener now receives two arguments. I ignore the first and keep using position with getItem, so picking a config still rebinds the product and replaces detailNumber, the images and the stock cap.

I need to keep the edge cases intact. A missing or blank addressId must still take the default-address path. The non-blank branch still dereferences addressId with !!, which is only reached after the blank check. The buy button must still refuse to proceed without a non-blank addressId. If no product has loaded yet, the order fields stay null, as before. buyNum still defaults to 1 from the intent.

Beyond this file, the view model and action classes must actually expose these names. The routes "/Product/ConfirmProductActivity" and "/Shop/ShippingAddressActivity" must resolve through navigateAppCompat with the existing launchers. The shared-API changes shown for the goods config and goods info screens follow the same pattern, but the remaining callers still need a look.

A test should pin down four things. Emissions on defaultAddress and addressLiveData update the address views, and a null address shows the hint. An emission on shelvesLiveData ends in bindProduct with that bean. Clicking a config item binds the item at that position. An address-change event reloads the detail only for the matching id.